The tour-planning sub-screen still calls helpers under names that no longer match the rest of the app. It also looks up its route plan by a different key than the way list and the tour map, so the three screens may work on different plans. It should use the same layout, config and cache calls as its neighbours and edit the same cached plan. The map it opens for picking a point should be titled as the tour planner.

Right now the activity picks its layout by switching on MenuLayout.getCurrent(). SearchFragment is moving to getMenuLayout() for the same switch, so this switch should use it too. The ICONGRIDADAC branch stays as it is. The bigger issue is the route plan. This activity fetches it with RoutePlanCache.getPlan(tour.getDetailedTourOrPoi()). WayListFragment and TourMapFragment instead look it up by tour.getId(), and WayListFragment's comment says the lookup is by id on purpose so that edits reach the cached plan. If this screen keys by the detailed object, it probably gets or creates a separate entry. Then a waypoint added here would not show in the list or on the map. I will switch to getPlanById(tour.getId()) so all three share one key, rather than keeping a second lookup path.

The map-selection callback is declared as onMapSelectionRequested. It probably needs renaming to clearRoute so that the @Override still matches the listener it implements. That name reads oddly for a handler that starts GMapActivity in routing mode, so the interface still needs a look. The header extra should come from AppConfig2.getTourPlannerTitle() instead of getHeaderText(). The intent still carries ROUTING_MODE and the tour, and still uses request code 1. A test should check that a waypoint inserted from this screen appears in the plan that the way list reads by tour id. It should also check that a list position at or past the end clamps to the waypoint count.